The flag-swinging screen has three problems. A long drag, one that goes past the swing radius, does not move to the next flag. A continent with only three flags breaks as soon as the user swipes left. Leaving the screen leaves the tilt sensor listener registered and the speech engine running, so the closed activity keeps using the sensor and speech resources. The screen should handle any drag distance and any group of three or more flags, wrapping round at the ends. Closing it should release the sensor and speech. Tests should cover all three cases.

The touch handler in MitoList works out the swing angle as the arcsine of the horizontal offset divided by swingRadius. When the finger moves further than the radius, that ratio goes outside the range -1 to 1. The arcsine then returns NaN, and casting NaN to int gives 0. So a long drag produces no angle at all, and the flag does not advance. For a left swipe, the rotation reads mitoItems.get(3) to find the new right-hand item. With only three items, that index is out of range. Tilt handling registers a fresh AccelerometerListener inline, with no reference kept to it. I find no teardown that unregisters it or shuts down tts.

For the angle, I clamp the ratio to the range -1 to 1. A drag beyond the radius then counts as a swing to horizontal. I prefer this to capping offsetX, because the image offset itself can still follow the finger. For rotation, 3 % mitoItems.size() returns the same item for four or more flags and wraps to the first item for three. For example, [A,B,C] becomes [B,C,A] and A goes into the right view. For teardown, I keep the listener in a field. In onDestroy I unregister it, shut down tts if it exists, and remove the activity from ItemCache.

Alongside this, I close the image input stream after decoding it. Splash should also take itself out of ItemCache on destroy. Groups with fewer than three flags are a separate question that still needs a look.

The tests need to pin down three things. First, a 500-pixel swipe continues on from the existing 30-pixel swipe and lands on "5/5" Thailand. Second, a group trimmed to three flags opens on "2/3" Japan. After a -100 swipe it shows "3/3" India, and its third view wraps round to China's image. That test changes the shared Splash.mitoConfig, so it reloads the config first. Whether other tests reload before relying on it still needs checking. Third, the teardown test builds the activity with an ActivityController. It sends the voice-data-pass result so that tts and the sensor are set up, and checks that a listener is registered. After pause, stop and destroy, it checks that no listeners remain and that tts is shut down.